Across the network use cases built on WhAppUseCase, parameters still carry meaningless names such as obj, str, list and z9. In UserAttributesApi, nothing in the signatures says that the argument to process and fetchUserAttributes is a request URL, or what the trailing List and boolean of the constructor mean. Readers have to guess. Rename these parameters so their purpose is clear, with no change in behaviour.

In UserAttributesApi, process casts its Object argument to String and hands it to fetchUserAttributes. That method uses the string as the URL of an okhttp Request.Builder, runs it through WhNetworkUseCase.execute and parses the body with gson. The constructor just forwards eight arguments to the WhAppUseCase super constructor, and the last two are called list and z9. I am renaming the process and fetch parameter to url, because that is exactly how it is used. I am naming the last two constructor parameters interceptors and requiresAuth, so they match the same rename in sibling classes such as TenantProfileLoader, PutRequest, SoldReasonFetcher and RecommendationsFetcher. requiresAuth is my reading of the boolean. It is worth checking against how WhAppUseCase uses it before I settle on it.

This is purely a naming change. Argument order, casts and the calls themselves stay the same, and Java callers bind by position, so no call site needs to change. The comment above the builder claims the same string fills two arguments, but only one url call shows up, so that is probably worth a later look. I am leaving it alone here. No new test is needed. Existing tests for fetching user attributes should still pass as they are, which is enough to confirm that behaviour has not moved.